The screen-density helper is still referenced as DensityUtil2 throughout the app, including the application home tab, filter dialogs, daily-report and contacts screens. It should be called DensityUtils everywhere, so one consistently named helper is used and the numbered name no longer lingers.

Right now ApplicationFragment imports unnamed.DensityUtil2 and calls getDisplaywidthPixels() in initViews before sizing the module row, since the row height is derived from the display width. The same class is used in ShopFilterDialog, FilterDialog, WriteDailyActivity and ContactsListActivity for display width and height and for dip2px conversions. The job is a rename of the helper class to DensityUtils. The methods keep the same names and arguments, so each call site changes only the class reference and the import, and behaviour should stay identical.

A shim such as a deprecated DensityUtil2 that forwards to the new class would keep both names alive, which is exactly what I want to get rid of. So I'll update every caller in one go. Afterwards I still need to search the whole project for any remaining DensityUtil2 reference, including files I haven't opened yet, because one missed import breaks the build. No new test is really needed. A compile plus a quick check that the module row and thumbnail sizes are unchanged should be enough.